On the subtraction level-two apple-basket question screen, briefly leaving the app while the apples are lifting breaks the screen. The sound stops and the animation chain is cut, so after returning the answers never unlock and the child is stuck. The screen should pick up where it left off after a pause. After a right answer, the finished screen should leave the back stack.

Right now onPause calls stopPlayer and removeanimation. removeanimation clears the listeners on the apple views. Per its own comment, the lift keeps moving, but its end never chains to the next step, never plays the prompt and never enables the answers. onPause fires on any brief interruption, and nothing restarts the sequence on resume. So a pause during the lift leaves the answers locked for good, and a sound cut mid-clip never reaches its completion callback.

I'm moving the teardown into a new onDestroy: stopPlayer and removeanimation there, before super.onDestroy(). onPause will only pause mp if it is playing and otherwise call stopPlayer, and a new onResume restarts mp if it is still non-null. That also holds back the completion callback while the screen is hidden.

After startActivity on the correct answer I'm adding finish(). That way the question screen is destroyed, its onDestroy cleanup runs, and it leaves the back stack.

The sibling egg and apple screens get the same treatment. Tests should pause during the lift, resume, and check that the expected prompt plays and the answers become clickable.